In the buyer's order hall, shop orders (type "2") show the same order-type label and status wording as other orders. Their detail screens say 配送 or 到店 and use store-specific statuses. The list should use those same words, so buyers don't see one status in the list and another on the detail page.

In OrderHall_Buy_Adapter_New, the bind code sets tvOrderStatus from the numeric status through a chain of cases. Codes it doesn't list clear the text. It doesn't look at the order's type, so shop orders get wording that doesn't match what their detail screens say. The distinction that matters is getIsrider(). "0" means the customer comes to the store, and anything else means a rider delivers. I mean to keep the existing chain for everything else and, after it, overwrite tvOrderType and tvOrderStatus only when getType() is "2". That is smaller than threading type checks through every branch. Comparing with "0".equals(...) also copes with a null isrider, which then counts as delivery.

For the status, I'll index a small table by status minus 2, guarded to the range 2 through 8. Anything outside clears the text, which matches how the chain already handles unlisted codes. Statuses 4 and 5 depend on whether the order is in-store or delivered. A test should bind in-store and delivery shop orders at several statuses and check both labels, plus the empty text for out-of-range codes. The seller adapter probably needs similar wording too.